In the send-free-gift popup, the send button and the message field stay active while the send request is running. A user can tap send again or keep editing, which can fire duplicate gift sends. Input should be blocked until the request finishes, whether it succeeds or fails.

Right now the click handler builds the form params, turns them into a RequestBody with ApiClient.toFormBody, and fires sendRawPut on the io scheduler, observing on the main thread. Nothing stops tvBtn or ctContent from taking input during that wait. So a second tap starts a second identical PUT, and text can change after the request has already been built. The result comes back through handleSendResult in onNext, or through ExceptionUtils.handleException followed by dismiss() in onError.

The simplest guard is to disable tvBtn and ctContent just before subscribing. I'd rather do that than add an in-flight boolean, because the user can also see that the controls are disabled. I turn them back on in both onNext and onError, on the main thread, since observeOn(AndroidSchedulers.mainThread()) already puts us there. Re-enabling before dismiss() on error matters in case the popup instance is reused later. Whether onComplete or disposal on dismiss also need to re-enable the controls still needs a look. A test should check that the controls are disabled during a pending request and that a second tap sends nothing, then that they are enabled again after both a success and an error.